Several Robolectric test classes each carry their own private helper for reading the text of the last toast the app showed. The copies disagree about what to return when no toast exists yet. ProfileJobsTest gives "", SignInTest gives null and wraps calls in String.valueOf, and DiscussionNewsTest also gives null. They also repeat the lookup of the message view inside the toast. I want one shared way to read the latest toast's message from the common test base. It should behave the same everywhere and be safe to call before any toast appears, so the tests read alike and stop drifting apart.

Today ProfileJobsTest has a static toast() helper. It takes ShadowToast.getLatestToast(), returns "" when there is none, and otherwise finds R.id.textViewMessage in the toast's view and returns its text. SignInTest has a private toast() that does the same lookup but returns null when no toast exists. Its callers cope with that in different ways: one wraps the result in String.valueOf before calling contains, and others compare with a constant on the left via "...".equals(toast()). DiscussionNewsTest has its own private latestToast() that also returns null. The shared base class AppRun already has toasted(message), which repeats the same findViewById cast inline. So four places know how to pull the message out of a toast, and they disagree on the empty case.

The cause is plain duplication. Each test class needed the same thing and wrote it locally. I want the base class, which every one of these tests extends, to own it. I'll add a public static latestToast() to AppRun that returns "" when ShadowToast.getLatestToast() is null, and otherwise the message text. I'll pull the view lookup into a private messageOf(Toast) that both latestToast() and toasted() use.

Why "" and not null? With "", every caller can write latestToast().contains(...) directly, and the String.valueOf workaround in SignInTest goes away. The equals comparisons with a constant receiver still work unchanged, because "" never equals a real message, so the wait just keeps looping until the toast arrives. I'll keep the name latestToast, the one DiscussionNewsTest already uses, rather than toast(), which reads less clearly. In ProfileJobsTest the helper was package-visible static, so other classes in that package could depend on its exact name. Still, I should grep the test tree for other callers of toast() before deleting it.

Once the helper lives in AppRun, I remove the local copies from ProfileJobsTest, SignInTest and DiscussionNewsTest, along with their now-unused ShadowToast and Toast imports. The TextView import stays in each, since other code there still uses it. AppRun gains the ShadowToast import. In ProfileJobsTest the call sites for the nickname-taken, wrong-password, password-mismatch and e-mail-mismatch errors switch to latestToast(). DiscussionNewsTest's callers probably need a look: if any of them checked for null to mean "no toast yet", that check now has to test for "" instead.

Edge cases: toasted() still skips toasts whose getView() is null before calling messageOf. latestToast() does not guard against that. That matches what all three old helpers did, so behaviour is unchanged, and these toasts appear to carry the app's custom layout. No new test is needed. The existing waits on toast text already pin down the behaviour, as long as they still pass and still wait rather than throw when no toast has appeared yet.